On the "book me" screen shown before login, choosing an event type does not update the sub-category dropdown. It keeps showing whatever it held before, or nothing, so users cannot pick a sub-category that belongs to the event type they chose. The sub-category choices should always match the event type currently selected.

In `BookMeBeforeLoginFragment`, the event-type spinner's `onItemSelected` only stores `eventsTypesList[position].id` in `event_id` and does nothing else. `setSubCategoryInAdapter(id)` already loads sub-categories from `dbHelper.getSubCategories(id)` and builds the spinner adapter from their names, but the selection handler never calls it. The fix is to call `setSubCategoryInAdapter(event_id!!)` right after assigning `event_id`. The `!!` is fine there because the value was just set from the list item. Reusing the existing method keeps all of the sub-category loading in one place, rather than building a second adapter inside the listener. If an event type has no sub-categories, the list is probably empty. The adapter should still be replaced so old entries don't linger, which I need to confirm.

Two other places in this fragment now refer to classes by different names. The start-date `TextView` click listener becomes `BookMeBeforeLoginFragmentOnCreateViewClosure(this)`. The sub-category adapter becomes `BookMeBeforeLoginFragmentSetSubCategoryInAdapterCountryListAdapterClosure`, with the same arguments as before. The reason for these names is unclear. Both classes need to exist with matching constructors. A test should check that selecting one event type and then another replaces the sub-category spinner's items with those of the second type.